The order-list SQL check in the database settings accepts or rejects the wrong queries. A query that uses only LIMIT or TOP is refused as missing a required clause. ALTER and CREATE pass unflagged. All five forbidden words and all three required words should be honoured, case-insensitively.

Both patterns in MappingDBSettingsControllerOrderList are written like JavaScript regex literals, "/…/g", but Java's Pattern.compile treats the slashes and the "g" as ordinary characters. So the first alternative in each pattern needs a literal "/" before the word, and the last one needs a literal "/g" after it. In practice ALTER and CREATE are never seen as forbidden, and LIMIT and TOP never count as required. Only delete, drop and truncate, and WHERE, behave as intended. The fix is to drop the delimiters and the flag. CASE_INSENSITIVE already does the case work, and "global" has no meaning in Java, because matching each occurrence is presumably left to the caller. I keep the leading \b on each word and the existing error reporting as they are.

A test should load the order-list FXML with the language bundle and run the check through getValues. It should catch the alert text by overriding ButtonTypeUtil.getAlert. The check needs a JavaFX toolkit, so the test should skip when no display is present. It should show that "… order by ordernr limit 10" passes. A TOP query without WHERE should also pass. A query with ALTER or CREATE should be reported as invalid, and one with none of LIMIT, WHERE or TOP should be reported as missing a required clause.